The main screen test has two weak spots. It only checks that the first child of the main layout's top view is an ad banner, which would still pass if that top view were the ad layout itself. The shared settle helper also loops forever when background tasks keep spawning new ones. Both checks should fail clearly instead.

In MainScreenTest, the banner check takes mainLayout.getChildAt(0) and asserts that its first child is an AdBannerView. Earlier in the test, adLayout.getChildAt(0) is already asserted to be a banner. If the top child of mainLayout were adLayout itself, both assertions would pass without proving that a separate banner sits at the top. So I bind the top view to a local variable, assert with assertNotSame that it is not adLayout, and then check its first child. The rest of the test, including the list height and the landscape configuration change, stays as it is.

In AppTestCase, settle() runs step() in a do-while loop until background is empty. If tasks keep re-queuing, it never returns and the test hangs with no message. I cap the loop at 50 steps, return as soon as the queue empties, and fail with "background tasks keep coming" otherwise.